The Javadoc comments on the test classes and some test methods begin with "Issue N:" prefixes. These numbers point to tracking items that the code does not explain and that mean nothing to a reader. The comments should just describe what each test covers, with the issue tags dropped.

In MineRepairWebTest, the class Javadoc begins with "Issue 12:". The Javadoc on everyManifestActivityOpens begins with "Issue 4:". The same kind of prefix appears on the class comments of HomeMapJobsTest ("Issue 7:"), ListSearchAlarmTest ("Issue 9:") and BluetoothJobsTest ("Issue 10:"). These numbers don't resolve to anything a reader can follow from the source, and they will go stale. The text after each colon already says what the test covers, so I only need to strip the prefix and keep the sentence.

I could rewrite the descriptions, but that adds risk for no gain. Removing the tag and capitalising the first word keeps the meaning intact. This touches comments only, so test behaviour stays the same. Nothing new needs testing beyond making sure the suite still compiles. I should probably search the other test classes that extend AppTestBase for any remaining "Issue N:" prefixes, so the cleanup is consistent.